The JavaScript CSS reference contributor no longer builds once the CSS plugin moves `CssClassOrIdReference` to another package and drops the constructor's boolean argument. The contributor's class/id references from JavaScript strings should compile and resolve as before against the new CSS API.

The contributor imports `CssClassOrIdReference` from `com.intellij.psi.css.impl.util.references`. Its inner `MyCssClassOrIdReference` subclass calls `super(element, range, false)`. The CSS side is reorganising: the class now sits in `com.intellij.psi.css.resolve`, and the constructor takes only the element and range. So both the import and the super call have to follow. I only have to update the import path and drop the trailing `false`. The extra fields for id and explicit marks stay as they are. `CssSimpleSelectorReference` still comes from the old `impl.util.references` package, so I keep that import untouched.

I should check that the removed boolean was the default behaviour, or that the new base class handles it another way. If it meant something like soft/hard, the subclass may need to override a method to keep the same semantics. That still needs a look. Other callers of the old constructor in the project probably need the same fix.

A test should confirm that class and id names inside JavaScript strings still resolve to CSS selectors. It should also check that completion for them keeps working.